The lawyer pool tab cannot be opened by its router path like the other customer screens, so it cannot be reached or tested that way. When the user's district is already known, the list should show only that district's lawyers, not also the unfiltered first page.

CustomerPoolFragment has no route annotation, so the router has nothing registered for RouterPath.CUSTOMER_POOL. The sibling home, guide and cause screens are getting annotations too, so I add the same here. The constant is probably already reachable through an existing RouterPath import, but I still need to check that. In initData the fragment always calls getDataList(page, mselectParam) with a fresh SelectParam. But when district is non-null, initView already loads that district's lawyers. Both requests then go out, and whichever finishes last decides what the list shows, which is a race.

I would rather not let initView refetch. Instead I skip the unfiltered load in initData when district is set, and keep it when district is null. The location callback that follows is left alone. A test should open the route and check that the list fills. With a known district, the rows should be that district's lawyers only. Refresh and load-more should still work.